The keep-alive test in SportSyncTest sets up WorkManager's content provider every time it runs. That fails when WorkManager is already initialized earlier in the same JVM, for example when the test runs after other tests in one suite. The test should pass whether run alone or alongside others.

Right now theKeepAliveOfARunAsksTheRunServiceWhetherARunGoesOn always calls Robolectric.setupContentProvider(WorkManagerInitializer.class). On a device, Android runs that provider before the app. Robolectric runs no providers, so the test runs it by hand. WorkManager probably keeps its instance in a static field, and that field outlives Robolectric's per-test application. So once an earlier test in the same JVM has initialized it, running the initializer again likely throws because WorkManager is already set up. That makes the test depend on the order tests run in.

I could reset WorkManager's static state or use its test helpers. Either one adds a dependency or reaches into internals. Instead I ask WorkManager.getInstance(app) first. If it throws IllegalStateException, WorkManager is not initialized yet, and only then do I run the provider. If it is already initialized, I use the existing instance. I update the comment to say initialization happens once per JVM. I should check that the test passes both alone and after another test that initializes WorkManager.